When a project is opened, its input files are read into the trace table, but the application keeps no record of which files were loaded. The results list stays empty and the sample count stays at zero. As a result, anything that asks the application for the loaded files, their trace counts or the samples per trace gets nothing. After opening, each input file should be listed with its path, name, trace count and samples per trace, and the sample count should reflect the files read.

Today the project-opening method in AppContext2 creates a Table and calls readTraces with samples set to false. readTraces looks up the file list under ProjectLauncher.STRINGS[27]. For each path it loads a FileEntry, builds an index over every record and reads them into the table. Nothing else is kept, so results and sampleCount are never filled from the files.

My plan is to have readTraces take an optional list of ResultRecord. For each file read, it adds an entry with the file's path, the file's name, the number of records read as size, and a RecordStats whose elementCount is the header's samplesPerTrace. It also keeps sampleCount at the largest samples-per-trace seen. The parameter can be null: the plug-in path in ProjectFrame also calls readTraces, with samples set to true, and it should not touch the project's result list. Doing the bookkeeping while the files are already loaded avoids opening each file a second time. The old local variable named files has to become paths so the parameter can use that name. Opening a project must clear results and reset sampleCount first, so reopening does not pile up stale entries. A project with no file list returns early, leaving results empty and sampleCount at zero.

The ProjectFrame caller changes to pass null. A test should open a project with two files and check that getResults has two entries. The second entry should carry the second file's path, its trace count as size, and its samples per trace, and getSampleCount should match.